The splash-ad test in AdsTest taps the open-screen ad's image before that image has been shown. It should prove the ad's picture really decodes and appears before it is tapped, so the test covers what users see, not just an empty view.

Today underAuditTheServersOpenScreenShowsAndATapOpensIt waits only until the splash container holds one SplashAdView. It then clicks child 0, expects WebPageFragment to be the started page, and clicks child 1. Nothing checks that the image in child 0 ever gets a drawable, so a broken decode would still pass. Under Robolectric's default graphics mode, bitmap decoding is probably not real. That means waiting on the drawable alone might not show whether the material's image actually decodes.

So I am switching this one test to GraphicsMode NATIVE, with a comment saying the material's image is decoded for real. I am doing it per method rather than on the whole class, so the other tests keep their current mode. Before the first click I wait until child 0, cast to ImageView, has a non-null drawable. The cast assumes child 0 is an ImageView; if SplashAdView's layout changes, that assumption needs another look. The click assertions stay as they are.